After a user buys a VOD title, the app shows no confirmation that the payment went through and gives no quick way to start watching it. We want a dialog after purchase that says the payment succeeded and offers a "play now" choice or cancel.

In VodAlert, every alert follows the same pattern. It checks isAlertShowing(), dismisses any progress dialog, builds an AlertDialog into the shared alertDialog field and shows it through showDialogIfNotShowing(context). No alert covers the moment after a successful purchase. So the caller has no consistent way to confirm the payment and let the user jump into playback. I'll add a method in the same style. Its message is R.string.w_y_payment_successful_string. Its negative button is R.string.common_btn_cancel with no handler, and its positive button is R.string.play_now, which runs the listener the caller passes in. The caller decides what "play" means, perhaps a full play from the detail page.

I'll keep the contentId parameter so callers can pass the bought item, though the dialog itself doesn't use it yet. Reusing the isAlertShowing guard means that if another alert is already up, this one is silently skipped. The progress dialog is dismissed first so the confirmation isn't hidden behind a spinner. I still need to confirm that the string resources w_y_payment_successful_string and play_now exist, and to wire callers into the purchase flow. A test should check three things. When no alert is showing, the dialog appears with the success message. Tapping the positive button calls the listener. When an alert is already showing, nothing new is created.